The fixed-delay retry strategy keeps retrying after its expiry budget is spent: with default settings a retry is still scheduled at 10,400 ms elapsed. Retries should stop as soon as waiting one more delay would reach the maximum expiry time, so calls end within their budget.

Right now the expiry check in FixedDelayRetryStrategy subtracts mFixedDelayMillis from the elapsed time before comparing against mMaxExpiryTimeMillis. That lets retries continue until elapsed time is a full delay beyond the budget. With the defaults described in the existing comment, 10,400 ms still allows a retry, so the next attempt starts even later than that. The sign is simply backwards. The question should be whether the next attempt, which begins one delay from now, would start at or after the budget. I'll add the delay instead of subtracting it. Comparing elapsed alone would still schedule an attempt past the limit, so that doesn't fix it.

Because the comparison is >=, landing exactly on the budget stops retrying. The CALL_TIMEOUT metric is still logged on that path, and I'll rewrite the comment so its boundary examples read 9,400 and 9,500 ms. A test should pin that boundary: with the defaults, 9,400 ms elapsed retries and 9,500 ms does not. Any existing tests built around the old 10,400/10,500 boundary probably need a look. Since the code reads System.currentTimeMillis, controlling elapsed time in tests may take some care.